The reminder alarm fires every 100 milliseconds, which wakes the device constantly and wastes battery. Reminder times are only compared to the minute, so the alarm should repeat about once per minute while still firing once right away at startup.

Right now MainActivity schedules an RTC_WAKEUP repeating alarm that starts at System.currentTimeMillis() and repeats every 100 milliseconds. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so each onCreate replaces the earlier alarm rather than stacking a new one. The real problem is the interval. AlarmReceiver compares reminder times at minute resolution, so anything faster than a minute only burns wakeups. Android also probably clamps very short repeat intervals anyway, so 100 ms never behaved as written.

I'll set the interval to 60 * 1000 and keep the immediate first trigger and the request-code reuse as they are. I'll also change the log line so it prints the real interval, and rewrite the comment to say why it is one minute. setRepeating may be inexact on newer API levels, so a firing can drift within the minute. AlarmReceiver's comparison probably needs checking to make sure a late fire still matches the right minute. A test should confirm the scheduled interval is 60000 ms and that calling onCreate again replaces the alarm instead of adding a second one.